The touch handling in MentionMovementMethod is hard to read because its locals have cryptic abbreviated names: off, mvs, ts, acs and acts. A reader has to work out that these hold the text offset under the touch, the mention spans found there and the URL spans found there. I want these locals renamed to descriptive names so the mention-first, URL-second click logic reads plainly. Behaviour must stay exactly the same: the same click, pressed-state and event-consumption rules, and the same return values.

In its touch path, the method turns the adjusted touch coordinates into a line and then a character offset, stored in off. It looks up MentionSpan instances at that offset, in mvs, and takes the first as ts. On ACTION_UP it calls onClick. It sets the pressed state to whether the action is ACTION_DOWN. It then re-applies the span over its own start and end with SPAN_EXCLUSIVE_EXCLUSIVE so the buffer reports a change and the new pressed state is drawn, and it returns true. Otherwise it looks up URLSpan instances in acs, takes the first as acts, clicks it on up, and returns true. The logic is fine. Only the names hide it: acs and acts say nothing about URLs.

I am doing a pure rename: off becomes offset, mvs and ts become mentionSpans and mentionSpan, and acs and acts become urlSpans and urlSpan. I am not restructuring, for example by extracting helper methods or folding the two branches together. A rename keeps the review trivial and cannot change when the down event is consumed, and the existing comments already explain that behaviour. The comments stay as they are, because they describe behaviour, not names.

All of these locals live inside the method, so nothing outside it needs updating. The setSpan call gets longer with the new names, so I will check it still wraps sensibly. Existing tests, if any, should pass unchanged. A useful check is that a tap on overlapping mention and URL spans still fires only the mention, and that a tap on a URL still consumes the down event.